The JTS geometry class is imported under its plain name, `Geometry`, in many files. That name is easy to confuse with the app's own geometry types, such as the `app.geometry` types. The KDoc on `getBoundingBox` in GeoUtils already calls the type `[Geometry2]`, a name that nothing defines today. I want every file that uses JTS geometry to refer to it by that same distinct local name. Readers should be able to tell at a glance which geometry a signature means, and the documentation should match the code. Runtime behaviour and the public JVM signatures must stay exactly as they are.

In GeoUtils, `toGeoData`, `boundsOf`, `getBoundingBox`, `readGeometry2`, `transformBySrid` and `transformCrs` all take or return `org.locationtech.jts.geom.Geometry` under its bare name. Yet the `getBoundingBox` doc talks about `[Geometry2]`, and the function itself is called `readGeometry2`. The same file already imports JTS types under local aliases: `Polygon as ArrayType` and `MultiPoint as LineGeometry`. Elsewhere, `LayerRenderer` checks `is ComposedType` from `app.geometry`. So there is probably an app-side geometry hierarchy, and the bare `Geometry` competes with it for the reader's attention. The doc reference also currently points at nothing.

I'll follow the aliasing pattern the file already uses and import the JTS class as `Geometry2`. Then I rename every use in signatures, properties and casts to that alias. A Kotlin import alias only applies inside one file, so it does not change any compiled signature. The `@JvmStatic` methods keep the same JVM descriptors, and Java callers are untouched. I considered two other routes. Writing the fully qualified name everywhere would bloat the many signatures. A project-wide `typealias` would add a new top-level declaration that might itself collide with other names. Renaming the app's own types would be a far larger change. The alias costs nothing and matches what the doc already says.

Because the alias is per file, every file that imports JTS `Geometry` needs the same import line and the same renamed uses. That covers `MapSourceInfo.coverage`, `StoreItemUtils.createTrackItem`, `MapFileComparator.compare`, the casts in `ClickDispatcher`, `StoreAreaOverlay` and `SwitchLambda`, and `TopLeftDashboardPanel.applyWindowInsets`. It also covers `FeatureUtils`, `OnlineMapProvider.policy` with `decodePolicy`, and `LayerRenderer.addDrawers`. Any file I miss would keep compiling with the old name, just inconsistently. So I'll search for the import rather than trust memory. Overrides such as `applyWindowInsets` and `compare` have to keep matching their base declarations, and they will, because the type is the same. No behaviour changes, so the main check is that everything compiles and existing tests still pass. A useful extra test would pin down `readGeometry2` returning null on a short read and `getBoundingBox(null)` returning null.